The snapshot test opens the live view of a camera by hand. It stores the pinned HTTPS server's system in the Room database, saves the admin credentials, builds the camera-list intent and starts LivePagerActivity under Robolectric. The on-screen controls test is being rewritten to drive the real live view and its panel instead of the model alone, so it needs the same setup. Live-view tests should be able to open a camera's live view against the test server in one step, the way a user adding the system and tapping the camera would.

Right now SnapshotTest does the whole setup itself. It takes https.system(), inserts its entity through systemInfoDao() on a separate thread and joins it, because Room won't run that on the main looper. It then stores "admin"/"secret" for the system's databaseId in AccountPrefsHelper, builds an intent whose extras come from VideoPagerBaseActivity.createCameraListArgs with PinnedHttpsServer.camera() at index 0, and calls Robolectric.buildActivity(...).setup(). OnScreenControlsTest is moving to exercising the panel in a running activity, so that block would have to be copied. That is a good reason to move it.

The natural home is PinnedHttpsServer. It already builds the matching system() with its fingerprint and API version, and camera() for the list, so a method on it keeps the system, the credentials and the server together. I'll make the camera a parameter that defaults to camera(), in case a test wants another one, and return the ActivityController so callers can still get() the activity and tear it down. For the intent I'll use ApplicationProvider's application context rather than a caller's app reference. That is why the helper needs the Intent, ApplicationProvider, AccountPrefsHelper, AcsRoomDatabase, LivePagerActivity and Robolectric imports. SnapshotTest can then drop all of those but ApplicationProvider.

The helper must keep the behaviour the same: the system row and the credentials exist before setup() runs. The database insert stays a blocking thread join. SnapshotTest should still pass unchanged, now through https.openLive(). The new controls test should check that the panel shows the rows the server sends.